When a prepared statement runs with a set of parameters that the server's existing prepared plan cannot handle, the execution fails. This happens both for a single query execution and inside a batch. The driver should recover on its own, so callers see the query or batch finish normally.

Today executeQuery calls executePrepared and then reads the result set with no check, and the batch loop in executePreparedBatch does the same for each parameter set. I am changing executePrepared so that it returns a boolean, false when the current parameters need a fresh prepare. That part of the change is outside this file's query and batch paths and still needs a careful look. For the single query, on false I clear preparedKey, call reprepare, and call executeQuery again so it takes the normal path with the new key.

In the batch, the buffer has already been partly written with earlier parameter sets. I call resetWritePos and then rerun executePreparedBatch. The comment says the fallback runs each parameter set on its own. I still need to confirm that the rerun really does that and does not loop forever. Tests should cover a query whose parameters force a re-prepare, and a batch where a set in the middle triggers it, checking results and update counts.